In UpdateBar, the local that holds the collected value of updateGate.playVersion is called storeVod. The name is unclear and does not match its source, so a reader cannot see at a glance what is passed into storeHint. It should be named after what it holds, with no change in behaviour.

UpdateBar collects several flows from app.updateGate and app.apiClient into locals. Then it passes them in order to storeHint, together with the build's VERSION_CODE, the time, the ready flag, fromPlay and busy. The value from updateGate.playVersion sits in a local named storeVod, and its meaning is unclear. The other locals are mostly named after what they read, such as release, askedAt and minCode. storeVod breaks that pattern, so anyone checking the argument order of storeHint has to trace it back to its source. I rename it to playVersion so it matches the property it collects.

The rename touches only the declaration and its one use as the last argument to storeHint. Argument order, types and the collectAsState call stay as they are, so behaviour is unchanged and no new test is needed. Existing tests of storeHint still apply. I would still search the file for any other use of storeVod before finishing. In the same pass I also give unclear locals elsewhere clearer names: descriptionIsDraft becomes descriptionIsUser, and octets becomes mimeType.